Tapping the router-settings action in the main screen does its network reachability check on the UI thread. That blocks the interface and can fail, since Android does not allow network access there. The check also always runs all of its attempts, and only the last attempt decides the result, so one early success can be thrown away. The router page should open as soon as any attempt reaches it, and the "no router management" message should show only when none do. The screen must stay responsive while this happens.

Two more problems need fixing. A second background job must not be started while one is still running. Refreshing the SSID list must not crash when that list view does not exist.

Right now routerSetting calls HttpAccess.canConnect on AppStatics.mRouterPageUrl five times in a row on the calling thread. It never leaves the loop early, so fRouter holds only the last probe's result. An unreachable last probe discards an earlier success. The calls also block the UI thread, which Android rejects for network I/O. My plan is to move the loop onto a plain new Thread and to stop as soon as fRouter becomes true. I then copy the result into a final local and post the outcome back with runOnUiThread. Only there do I call Tools.openURL or DlgFactory.showMsgBox, because both touch UI. Inside the anonymous Runnables, "this" no longer means the activity, so I have to use MainActivity.this. A plain thread is enough here: it is a one-shot check, and the activity already uses this style elsewhere. The two similar two-probe loops in AppStatics get the same early-exit condition so the behaviour matches.

The job start path currently checks only mAppDataMgr and mFuncData. A second start while mThreadExecuteFlag is non-zero would run a second worker on the same shared job data. I add a guard that returns false in that case. Callers probably already handle false as "not started", but I should confirm that. In the handler case that refreshes the SSID list, mViewSSIDList can be null when that view isn't showing, so I null-check it before calling update(false).

Tests should check that the router page intent is eventually started even though it now arrives asynchronously. That means waiting on the main looper until an activity start appears. They should also check that a success before the last attempt is enough. It would help to confirm that starting a job while another is running is refused, and that case 5 no longer throws without an SSID list view.